The drive layout sync task still calls the old queue API: it brackets each queue with begin/end and uses queueIterator, sendNext, rollback and getTaskId. The queue and registry now expose a lock-based API under new names, so this task needs to move over. Behaviour must stay the same: each queue is held exclusively while it sends, is released even when sending throws, and a failed request restores the prior data.

Today createPaint takes an iterator over SyncMiDriveLayoutQueue from ObserverRegistry2 and, for each queue, calls begin(), then syncDriveRequest, then end() in a finally block. syncDriveRequest loops while the queue is not empty and calls sendNext. If that returns false it logs a warning, runs rollback inside context.runInTransaction, calls notifyDriveChanged with the queue's task id and breaks. The queue and registry are being reworked around locking. The registry's iterator becomes iterateUnique, begin/end become lock/unlock, sendNext becomes processNext, rollback becomes clear and getTaskId becomes getId. I am keeping the try/finally shape so the unlock still runs on an exception, which matters now that a lock is held. I am also updating the comment, since it still talks about begin/end.

One point I need to check: clear is used where rollback was, and the comment still says data prior to requests is restored. I should confirm that clear on the new queue really restores that data and does not just drop pending entries. I also need to check that iterateUnique yields each queue only once, and that lock is safe to pair with unlock in finally even if lock itself throws. Tests should pin three things: unlock runs when processNext throws, a false result triggers clear inside a transaction and a single notification with the queue's id, and processing stops at the first failure.